Converting a portal date string to the device's local time gives wrong results. The portal time zone we set is ignored, so the string is read in the device's default zone and then shifted by a second offset. Portal timestamps should show the correct local time.

In the non-empty branch of DateConvert, the code builds a SimpleDateFormat, sets its timeZone to portalTimeZone, and then throws that formatter away. The parse that follows uses a new SimpleDateFormat(fromFormat), which reads dateSting in the JVM default zone. The code then adds tz.getOffset for the zone that getTimeZone() returns. The comment says this is the same trick gmtToLocalDate uses. But the input was never read as GMT, so the shift is wrong. The result is off by the portal offset minus the device offset, plus the offset of that zone.

I will keep one formatter with its timeZone set to portalTimeZone and parse with it. That gives the correct instant. Date.toString already prints in the device's default zone, so no manual offset is needed. I don't want to keep the getOffset approach, because it does not handle DST transitions well. A test should parse a fixed portal string with a known portalTimeZone and a known default zone and check the local output. It should include one DST case. The empty-input path and the exception path that returns "" stay as they are.